Home tabs that need channel tiles, such as the 7-day new subjects and the cinema channel, have to fetch them by channel id through QChannelListDataRequest.getChannelByID. That method only returns a plain AppStoreItem, so every caller must cast the result itself to reach the underlying Channel. These pages should be able to read those tiles as typed home data models, with the server object's type carried through. The channel-list request should also offer direct accessors for the 7-day and cinema channels, so pages stop repeating the channel-id lookup.

Today QChannelListDataRequest is a non-generic singleton. Its data sits under "1" for the channel list and "2" for the channel table. getChannelByID reads the list under "1" and passes it to ChannelListHelper.findChannelById, which returns an AppStoreItem. The new helper comment says the tiles in that list are ChannelModels, and a ChannelModel is a HomeDataModel of its channel. Even so, callers that want a HomeDataModel of the Channel get only the base type. The type information is lost at the request boundary, not in the stored data.

I plan to add a type parameter T to the request. T stands for the server object of the tiles. The shared instance becomes QChannelListDataRequest<?>, and getInstance turns into a generic static method with an unchecked cast, so each caller fixes T at the point of use. getChannelByID then returns HomeDataModel<T> through one unchecked cast that rests on the ChannelModel fact above. I also add get7NewSubjectData and getCinemaData, which call it with CHANNEL_7DAY and CHANNEL_CINEMA. I choose a cast at the accessor over copying or wrapping the items, because no objects get rebuilt and getDataList and the storage stay the same. QRecommendDataRequest gets the same treatment so its label lists come back as HomeDataModel<T>.

The casts are unchecked, so a wrong T at a caller fails later, at the point where the server object is used. An unknown id still returns whatever findChannelById gives back, probably null. Other code needs updates. QRunningManDataRequest now reads getChannelData as List<AppStoreItem>, and its getChannelResById needs a raw cast. The voice channel code reads channels through getChannelData and AppStoreItem. A test should load channel data and check that the running-man tab built from channel 1000001 shows that channel's videos and opens them.